Success checks on server results across the repositories compare the response code against a bare 200 literal, scattered through many callbacks. The wanted outcome is one shared, named definition of "success code" that every check uses. Then the meaning is clear and any future change happens in one place.

Today ChatRepository decides whether to act on a server Resource by comparing getCode() against the literal 200. It does this in three places: before the executor-based database write, before joining the chat group cache, and in the getServerNoticePushSwitch finish callback, where a non-200 code goes straight to the response. The same literal recurs across many other repositories, including IMFriendRepository, SystemRepository, BankRepository, DressUpRepository, IMChatGroupRepository and AIChatRepository. I'm replacing each with Resource.CODE_SUCCESS, so Resource owns the meaning of success.

I'm keeping the exact equality comparisons rather than switching to an isCodeSuccess-style helper. One comment says isCodeSuccess differs from the raw 200 check, and I don't want to change which codes count as success. The constant has to equal 200 so behaviour stays identical: the == and != checks keep their direction, and the existing comments mentioning "code 200" stay accurate. A test could pin Resource.CODE_SUCCESS to 200 and confirm a 200 result still triggers the cache writes while other codes don't. Other files probably still hold the literal and need a sweep.